The insurance confirmation screen shows wrong contract details. For car and motorbike contracts, the product line shows a vehicle or engine label, but it should show the licence plate. The mileage limit on the offer is worse: it is taken from how many days a payment has been pending, not from the declared yearly mileage cap. A customer can see a nonsense limit, or none when one applies. The screen should show the plate for vehicles and the real yearly mileage limit when it is known. The mapper also needs to fit the current confirmation view data types.

Today `ContractMapper` builds the confirmation view data from a `ListingSource` and a `SubscriptionContract`. `productLabel` returns `declaration.vehicle.label` for auto listings and `declaration.engine.label` for moto listings. House listings join zip code and city through `joinNonBlank`, and mobile listings give null. For the offer's mileage limit, the mapper safe-casts the source to `AutoListing`, reads `declaration.paymentStatus`, keeps it only if the status is `PaymentStatus.Pending` from the `payment` package, and wraps its `days` in `LimitedMaxMileage`. Any other case falls back to `NoMaxMileage`. So a payment countdown is being passed off as a mileage cap, which is plainly the wrong source.

The fix is to read `declaration.maxMileagePerYear` and keep it only when its status is `Known`, taking `value` as the limit. That status type lives in `app.mileage`, so the import moves there. Its name is also `PaymentStatus`, which is unclear for a mileage status, but it is the type the declaration exposes. I keep the existing chain of safe-casts and `let` calls ending in the `NoMaxMileage` fallback. It already covers every path that lacks a limit: a non-auto source, a missing cap, or a status that is not `Known`. A `when` would only add branches for the same result. For the description, both auto and moto use `declaration.vehicle.licensePlate`. House and mobile stay as they are.

The mapper also has to line up with the current confirmation types. The mileage option is `MaxMileageOption` with `MaxMileage` and `None`, and the view data classes carry the `SInsuranceConfirmation` prefix. I import them under the short aliases the body already uses (`LimitedMaxMileage`, `NoMaxMileage`, `ContractViewData`, `OfferTypeViewData`, `ConfirmationViewData`). That keeps the mapping logic unchanged and the edit small. The constructor arguments move to the renamed parameters: `number`, `iconResId`, `name`, `description`, `offerType`, `startOfContract` and `nextButtonLabel`. I still need to check that callers and existing tests build these objects with the new names, and that nothing else still reads the old payment-based field.

Tests should pin down the following. An auto listing with a `Known` yearly cap gives `MaxMileage` carrying that exact value. An auto listing with no cap, or with a status other than `Known`, gives `None`. House, mobile and moto sources always give `None`. Auto and moto descriptions equal the licence plate. The house description still joins zip and city, and mobile has no description. Each view data field receives the matching input: contract number, icon, summary, offer, effect date and action label.